The calendar date-picker screen does not compile. It still imports the generated R class from the old com.mba.yogeshbus package, but the app now lives under com.pelvemex.mba.tsoperator. It also calls calendar-library APIs that the current version of the library no longer provides in that form: the header-colour helper and the lambda-style day click listener. The screen has to build again and keep its current behaviour. That means the themed calendar header, and a tapped selectable day still being returned to the caller.

Right now CalendarActivity imports com.mba.yogeshbus.R, which stopped resolving once the project moved to the com.pelvemex.mba.tsoperator namespace. The same stale qualifier probably shows up in the other activities and adapters, where ids are written as com.mba.yogeshbus.R.id.toolbar and similar, so those need the same cleanup. In this file the fix is to import com.pelvemex.mba.tsoperator.R. The plain R.id references can then stay as they are.

The calendar code breaks for a related reason. The header is tinted with AppearanceUtils.setHeaderColor(calendarView, color), and the applandeo library version we build against probably no longer exposes that utility. The CalendarView instance has its own setHeaderColor, so I'll call that with the same Color.parseColor(navBgColor) value. The colour still comes only from the stored app colour response. When there is no stored response, nothing is themed, as before.

setOnDayClickListener currently takes a Kotlin lambda. OnDayClickListener is most likely a Kotlin interface without the fun modifier, so SAM conversion doesn't apply. I'll pass an object expression that overrides onDayClick(eventDay: EventDay) and keep the body as it is. Disabled days outside the min/max range still do nothing, and a valid tap still sets RESULT_OK with the return intent and then finishes the activity.

A test should check that the header picks up navBgColor when a colour response is stored. It should also check that tapping an enabled date returns RESULT_OK with the formatted date, and that tapping a disabled date leaves the screen open with no result set.